When the device reports that the rear camera has no picture while camera 1 is streaming, playback should stop and the live stream should reopen shortly afterwards. Today that decision follows a general app-readiness flag, not what the device reports about the rear feed. The rear view can stay frozen, or restart when it should not.

Right now PlaybackCheckRunnable tests `activity.app.appState.ready`, together with `isStreaming()` and `lastCameraIndex == 1`. That flag has nothing to do with the notification that schedules this runnable. The bridge's case 14 posts it 100 ms after the video-status message, so the restart decision ignores the status the device just sent. My fix is to record the reported status in the bridge, as `mediaConfig.rearViewReady = "1".equals(params.get("status"))`, and have the runnable read that. I could pass the status into the runnable's constructor instead. But keeping it on the shared media config probably lets other playback code consult the same state, and the runnable's signature stays as it is.

Edge cases matter here. A missing or non-"1" status counts as not ready. Null params post nothing and leave the flag unchanged. With a null handler, playback stops and does not reopen. `syncCameraState` must still run on every path. The bridge's field that holds the activity is now `owner`, so I update every access. I also drop the unused `PlaybackActivity.ZERO` read. A test should cover three cases. Status "0" while streaming on camera 1 stops playback and calls `openRtStream` after 250 ms. Status "1" only syncs. Camera index 0 only syncs.